The fragment that lists barcode types uses a local variable named mSectionedAdapter. By the project's convention, the "m" prefix marks a member field, so the name misleads readers. Rename it to follow the convention and match the local naming cleanup being done in the other fragments.

Right now the method that builds the barcode-type list creates a SimpleSectionedRecyclerViewAdapter and stores it in a local variable called mSectionedAdapter. It calls setSections on it with the sections array and passes it to mRecyclerView.setAdapter. The "m" prefix is the project's marker for fields like mContext, mAdapter and mRecyclerView. A local with that prefix makes it look like state that lives beyond the method. The history fragment has the same pattern, and I'm renaming it there too. So I'll rename this one to sectionedAdapter for consistency.

The other option would be to promote it to a real field. Nothing here needs the adapter after setAdapter, though, so a plain local name is the honest fix. The rename is purely local. It touches the constructor line, setSections and setAdapter, and behavior stays the same. No test is needed beyond confirming the build compiles and the sectioned list still renders as before.